This file's imports point at packages that do not hold the types it uses. DisposableEffectScope, ValueCallback, GpsStatusPair, SearchHeaderFragment and TitleType resolve to the wrong packages, so the file cannot compile. The wider codebase now uses one set of real locations for these types. This file should follow the same locations, so that the module builds again without any change in behaviour.

Today the file imports DisposableEffectScope from app.compose, ValueCallback from app.function, GpsStatusPair from app.gps, SearchHeaderFragment from app.search, and TitleType from imageoverlay. Those packages do not match where the types actually live. Other files are being moved the same way: ValueCallback to functions, GpsStatusPair to kotlin.Pair, and ad-hoc helper names back to androidx, kotlin and moshi types. The fix here is to change only the import lines. DisposableEffectScope comes from androidx.compose.runtime, ValueCallback from functions, and SearchHeaderFragment from ui.event.filter.

For GpsStatusPair and TitleType I use aliased imports, `kotlin.Pair as GpsStatusPair` and `ImageOverlayType as TitleType` from nu.veldezo.event_core.feature.image_overlay. That keeps the existing references in the body unchanged. Renaming every use would churn far more of the file for no gain. One edge case needs checking. The Java mappers switch from `.first` to `getFirst()`, so I need to confirm that Kotlin code here destructures or uses `.first`/`.second`, which kotlin.Pair supports. I also need to confirm that ImageOverlayType has the same members the body expects from TitleType. The test is simply that the module compiles and that the existing screens behave as before.